When the agent has no database configuration, because the config file in the application's file folder is missing, nothing should be sent to Scanntech. That covers both the periodic sales movement upload and the offer upload. The configuration endpoint should also return an empty parameter set instead of misbehaving. We need a test that proves this, so a missing or deleted configuration never leads to sending data against an unconfigured database.

The integration test class already covers the normal flows. It starts ServicoAtualizacao's send routines against stub servers and then checks what those servers received, such as movements, offers and the registers listed through /caixa/listarCaixas. No case checks what happens when the database configuration is absent. The setup probably writes "configbanco.scanntech" into the folder returned by PastaArquivoSoUtils.getCaminhoPastaArquivo(). The simplest realistic way to reach the unconfigured state is to delete that file at the start of the test with Files.delete on a Path built from that folder. I prefer this to mocking the configuration service, because it exercises the same lookup production uses. Files.delete also fails loudly if the file was never there, which tells us the setup assumption holds.

After the deletion I call both iniciarEnvioDados and iniciarEnvioDadosOfertaScanntech directly. I then assert that servidores.getMovimentosRecebidos() and servidores.getOfertas() are both empty, and that /configuracao/obterConfiguracao returns an empty PARAMETRO_RETORNO model. That pins down two things: both send paths are guarded, and the configuration read copes with the missing file instead of throwing. If the production code doesn't already skip sending in this state, the guard still needs a look in the service. Whether the file is restored for later tests depends on the per-test setup, which I should confirm.